An app file whose settings table (DT_1026) has no rows, or has no such table at all, should still open in PageHolder on its first form collection rather than failing. Users can end up with such files, and the app should start on its first form instead of breaking. Separately, the form web views should be shown to run with web contents debugging left off and with pages loaded from file URLs denied file access and universal access. Both behaviours need tests so they stay that way.

Today the form test only checks that a form's WebView takes the app's screen scale through setInitialScale, via the ScaledWebView shadow. Nothing checks the other WebView settings. setWebContentsDebuggingEnabled is a static method on WebView, so I can't read it back from a form's settings. Instead I let the shadow implement it and record the flag in a static field, then assert it is false. The two file-URL flags can be read straight from form.getSettings(), so they need no shadow. The static field outlives any single test. That is acceptable because it starts false and is only meant to catch the app turning debugging on. If some other test ever enables it, I'd have to reset it.

For the settings table, I suspect PageHolder reads DT_1026 and assumes it finds a row, and perhaps the table itself. An empty result or a missing table then probably ends in an exception before guidCollections is filled. I still need to look at how PageHolder loads it and make it fall back when there is nothing there. Both shapes of the problem matter, so the test loops over "delete from DT_1026" and "drop table DT_1026".

Each pass deletes bare.makeapp, copies hubphysicalscience.makeapp to it fresh with copyAssets, and applies the change through a plain SQLiteDatabase that it closes afterwards. It then opens PageHolder with that parName and expects the first collection's FormID to be "1002". Afterwards it calls holder.dbConnDict.closeConnection so that a cached connection does not carry over to the second pass, which deletes and re-copies the file. The test pins down that a bare app still opens on its first form.